The map bottom sheet controller no longer lines up with OptionsFragment. The fragment now exposes its handlers under different field names, and its back-toggle listener has a different type than the one the controller declares. The controller has to build again and hand exactly the same handlers to the Sheet and ControlsBar composables as before: debug menu, controls, airport, back toggle, share, battery and map-ready. A wrong mapping would compile cleanly but quietly wire a button to the wrong action.

Both composable bodies in MapBottomSheetController start by copying handlers out of `this.fragment` into locals. They read `options.debugMenuHandler`, `controlsListener`, `airportHandler`, `backToggleListener`, `mapReadyListener`, `shareListener` and `batteryHandler`, and they type the back toggle as `ToggleListener`. Those reads now fail against the fragment. I am pointing each local at the field that carries the same handler. The debug menu is `listener0`, controls is `action6`, airport is `listener1`, back toggle is `consumer0`, map-ready is `action7`, share is `action0` and battery is `listener2`. The back toggle's local type becomes `FragmentConsumer`.

I keep the local variable names unchanged, so the remember blocks that follow need no edits. The comment above those blocks says they must keep their sequence, because the composer reads slots in order, so I leave their order alone. I could wrap the consumer in an adapter that still satisfies `ToggleListener`, but that adds an object that would itself have to be remembered to keep Sheet's inputs stable. I would rather widen the `backToggleListener` parameter of `Sheet` and `ControlsBar` to `Object` so they accept the consumer directly. Whatever those composables later do with that argument probably still needs a look.

The main risk is a mix-up, because every field name is positional and several share a type. `airportHandler` and `batteryHandler` are both `TimelineActionHandler`, and share, controls and map-ready are all `MapFragmentAction`, so the compiler cannot catch a swap. The two functions must also agree on airport (`listener1`), back toggle (`consumer0`) and map-ready (`action7`). A test should trigger each control and check that the matching fragment handler fires. The share, battery and airport paths need the most attention.